In the generated protobuf message classes, such as HorizonH5ReceiveMessage, the local variables in getSerializedSize and in the builder's buildPartial carry meaningless names like i, i2, i4 and i5. The logic is correct, but it is hard to follow: you cannot tell at a glance which value is the cached size, which is the builder's presence bits and which is the bit field being built for the new message. We want these locals to have descriptive names across the message classes. Behavior must stay exactly the same.

In getSerializedSize, HorizonH5ReceiveMessage reads memoizedSerializedSize into a local named i and returns it when it is not -1. In buildPartial, it reads the builder's bitField0_ into i. It then builds i2 from bit 1 and ORs in 2, 4 and 8 as each builder bit is tested, while it copies type_, payload_, subType_ and messageId_ without any condition. Finally it stores i2 as the message's bitField0_. The surrounding comments already explain this, but they have to refer to values whose names say nothing. Sibling classes use i4/i5 or i2/i3 for the same two roles, which makes the confusion worse.

I am choosing memoizedSize for the cached value, fromBitField0 for the builder's bits and toBitField0 for the bits being assembled. These names state the direction of the copy, and that is the one fact a reader needs. I could also rewrite the bit logic into a loop or helper, but that would change structure that mirrors the generator's output and would risk behavior. A pure rename keeps every mask, comparison and assignment as it is. I apply the same names in the sibling message classes, so the pattern reads the same everywhere. Where one of them also uses a running total, as NativeTo2dxAIAgentConnectionEventMessage does, that local becomes size.

Because only local names change, no public API moves and callers need no updates. Existing tests should keep passing without changes. A useful check is a builder test that sets only some fields and asserts the has* results and getSerializedSize, for example a message with payload "abc" whose size counts 5 bytes for that field. That confirms the rename kept the bit transfer intact.